The status-viewer and download pipeline code uses meaningless or non-idiomatic parameter names such as t, t2, p0 and users_and_snapshot. This makes the Rx chain hard to follow. Rename them to descriptive, Kotlin-style camelCase names without changing any behavior.

ViewersBuilder.apply takes a Pair of the loaded users list and the seen DataSnapshot. It reads both halves and builds the viewer list in the snapshot's child order. Its parameter is named users_and_snapshot. Snake case breaks Kotlin convention and stands out next to the Rx functions around it. So I rename it to usersAndSnapshot and update the two reads of first and second. The logic stays the same.

Other code in the same flow has the same naming problem: ViewersPairMapper, SeenByLoader, ViewersSaveConsumer, the download mappers and consumers, the Firebase listener callbacks, and some locals in ViewStatusActivity. I rename those together so the chain reads consistently. Every change is a pure rename. Results should not change, and that includes the snapshot-ordered output here. Existing tests of the viewer-building path should still pass unchanged. They should show that the viewer order follows the snapshot's children.